The wall ranking dialog still loads its day, week and month rankings through the activity's `skinManager` field. Other screens are moving their HTTP calls onto `apiService`. This dialog should use the same field so that all network requests come from one place.

Right now the dialog picks a Flowable by rank type. DAY, WEEK and MONTH map to `getWallDayRank`, `getWallWeekRank` and `getWallMonthRank` on `context.skinManager`, and any other value falls back to the day rank. The field is misnamed for what it does, since it is really the HTTP API service. The same rename is being applied to many activities, adapters and dialogs that reach these calls through `skinManager`. I'm only swapping the receiver to `context.apiService`. The switch, the default branch and the downstream cast and subscription stay as they are. An alternative is to keep an alias field, but that leaves two names for one thing.

I still need to check that `apiService` on the context's class exposes the three wall-rank methods and returns the same Flowable types. I also need to confirm that any remaining `skinManager` references elsewhere are updated or removed. A test should confirm that each rank type still requests the matching endpoint, and that an unknown type still requests the day rank.